The holder class in app.res4 that the dialogs and views use to inflate their layouts is named and documented as dimension IDs. Every value in it is actually a layout resource ID. The name should say what it holds, so that readers don't assume these are dimen values and pass them to the wrong APIs.

ConfirmDialog.initView inflates its content with DimenIds.confirmDialog and then looks up tvTitle through ViewIds. Other code does the same with this class: ChoiceDialog, SimpleDialog, TipDialog, MessageDialog, the error views, the adapter footer, the guide layouts in RCMDFragment and the DataBinderMapperImpl lookup table. All of them but the DataBinderMapperImpl table pass these values to inflate or setContentView, so they are layout IDs, and the class name and its doc comment are simply wrong. The fix is to rename the class to LayoutIds and correct the comment. Moving the constants into StyleAndLayoutIds would be a bigger reshuffle than the problem needs.

A rename leaves every field and value unchanged. Only the import and the qualified references in each caller change, including the comment in MessageDialog that names the class. The compiler catches any reference I miss. One thing still needs a look: whether any reflection or config refers to DimenIds by name.